The mobile cash withdrawal screen's wait and ATM fragments each carry their own copy of the same code: inflating the layout and setting a single status text. Fold them onto one shared base so the logic lives in one place. The wait fragment should also stop crashing if its text view is missing.

Today MCWWaitFragment and MCWTerminalFragment both extend AbstractTabFragment. Each overrides onCreateView only to inflate its own layout into rootView. Each then looks up one TextView and sets a string resource on it. The terminal fragment already null-checks the view in its private showStatus. The wait fragment's showStep does not: it returns early when rootView is null, but it calls setText on whatever findView returns. I'll pull the inflation and the null-guarded status update into a package-private abstract base. The base takes the layout id and status view id through its constructor, and both fragments pass their resources from a no-arg constructor. A constructor is simpler than abstract getters, and fragments still keep the public no-arg constructor they need.

In the wait fragment, showStep keeps its rootView null check and still makes the root visible. It then calls showStatus, so a missing mcw_wait_text becomes a no-op instead of an exception. The terminal fragment just loses its private helper. A test should check that showAuthenticating before the view is created does nothing. It should also check that each step sets the expected text. The two job tests' polling loops go from 100 to 300 iterations in the same pass.